Every controller that builds an ApiRequest passes the request body format as a bare integer: 1 for a JSON request and 2 for a multipart upload. Call sites like "GET", 1, null or the type = 2 default in create and updateMe say nothing about what they mean, so readers have to guess or go and read ApiRequest. Comments even have to spell out "type 1 only when…". I want these arguments to name the format they choose, across the user, team, team member, tile, stats and connections controllers. Behaviour must not change, and the code should read clearly enough that the next person can't get the two formats mixed up.

Right now every ApiRequest constructor call in UserController passes a literal int as the third argument, except create and updateMe, which pass an int local set from literals. The GET calls (find_friends, users/search, users/{id}, me, me/preferences) and the PUT to users/{id}/{actionType} all pass 1. create and updateMe start with type = 2 and drop to 1 only when the user object is non-null and getProfileImageBitmap() returns null. From that rule, and from the TeamController comment contrasting update and updateMultipart, 1 means a JSON body and 2 means multipart. The numbers carry no meaning at the call site, which is the whole problem.

The fix I want is named constants on ApiRequest itself, ApiRequest.JSON and ApiRequest.MULTIPART, holding the same values 1 and 2. Every literal gets replaced with the matching name. I'm putting them on ApiRequest, not in each controller, because ApiRequest is the type that reads the argument, and every caller already imports it. I also considered an enum, and it would give stronger typing. But the constructor and every int type local variable such as the one in create would have to change. Whatever ApiRequest does inside with the int would need rewriting too, and that part still needs a look before I'd touch it. Plain int constants keep the constructor signature and runtime behaviour exactly as they are, so this stays a pure readability change.

The edge cases sit in create and updateMe. I have to keep the null handling exactly as it is. When user or usr is null, the condition is false and the type stays MULTIPART. That matches today's default of 2, and I'm not reconsidering it here. Only a non-null object without a bitmap switches to JSON. The comment in updateMe talks about "type 1", so it needs rewording to name ApiRequest.JSON. Otherwise it would describe a literal that no longer appears. The same goes for the updateMultipart comment in TeamController, which says "2 instead of 1".

I have to be careful about what else changes. TeamController, TeamMemberController, TileController, StatsController and ConnectionsController all build ApiRequests the same way, so they get the same substitution. TeamController.create and updateMultipart become MULTIPART and everything else becomes JSON. TileController uses the overload with an extra boolean, and there the third argument still maps the same way. Other controllers that aren't part of this group probably use the literals too. I should search the project for ApiRequest constructions still passing a bare 1 or 2, and for any comparisons against those numbers inside ApiRequest or ApiHttpManager, which should use the constants as well.

I have to define the constants with exactly the values the code already relies on. If JSON weren't 1 or MULTIPART weren't 2, every request would silently switch formats. That is the one way this refactor could break behaviour, so I'll check the definitions against whatever branch in ApiRequest picks the body encoding.

For tests, I'd pin the constant values so they can't drift: ApiRequest.JSON equals 1 and ApiRequest.MULTIPART equals 2. A test on UserController.create and updateMe should cover the three cases: a null user gives MULTIPART, a user with a bitmap gives MULTIPART, and a user without a bitmap gives JSON. It would also be worth asserting that the team update/updateMultipart pair differ only in that argument. If ApiRequest exposes its type, a couple of GET builders could be checked to report JSON.